Several identifiers in the main activity are misspelled. The public field holding the report URL is called `aUrll`. The app-version local in `sendDataToServer` is `appVerstion`. The button parameter of `nextQuestion` is `aButoon`. These typos make the code harder to read and search, and the misspelled public field leaks into the tests.

Please correct the spellings in the code and in the comments that mention them, and update the tests that read the field. Behaviour must not change. In particular, the report URL sent to the server must keep exactly the same query parameter names and values.

Today `sendDataToServer` builds a report URL from the platform, serial, time zone, `passLevel`, the package version name, `aVersion`, `aLanguage` and `lossTime`. It stores that URL in the public field `aUrll` and loads it in a throwaway WebView. The item-shop and info web views in the setup code then load variants of `aUrll`, with the script name swapped and the query string kept. `nextQuestion` takes the tapped button as `aButoon` and uses it to:
- set the pending, correct or wrong background;
- compare `QzInfo[1]` against the button's text to decide whether the quiz is finished or whether to continue with `selectButton1`.

The problem is purely naming. `aUrll`, `appVerstion` and `aButoon` are typos. Comments repeat them, such as the note that `sendDataToServer` sets `aUrll` before the web views load and the Javadoc saying the URL is kept in `aUrll`. Anyone searching for "url" or "version" gets odd results. The public field also spreads the typo to other code.

I will rename the field to `aUrl`, the local to `appVersion` and the parameter to `aButton`, and fix each comment that names them. The fix has a limit. The string literal in the URL contains `&appVerstion=` and `&verstion=`. Those are query parameter names the server reads, and probably the backend matches on them exactly. Changing the literal would change what is sent, not just how the code reads. So I rename only the Java identifier `appVerstion` and leave the literal keys alone. The concatenation becomes `"&appVerstion=" + appVersion`, which looks inconsistent but keeps the wire format identical. I also leave `aVersion` and the other identifiers as they are. They are spelled acceptably, and this change should stay narrow.

I considered adding a getter and making the field private, but the tests read `a.aUrl` directly and the field is public. Changing visibility is a separate design change. A straight rename keeps the diff mechanical and easy to review.

Because `aUrl` is public, every reference outside this class has to move with it. The test class reads the field in several assertions: the serial check, the `aState=2`/`lossTime=3` check, the `aState=2` check after going back, and the `lang=ar` check. Those need the new name. Other classes might also touch the field, so I still need to search the project for `aUrll` before calling this done. `aButoon` is a parameter and `appVerstion` is a local, so their renames stay inside their methods. The recursive `nextQuestion( selectButton1, "firstQuestion" )` call passes its button positionally and does not care about the parameter name. Inside `nextQuestion`, every use of the button has to be renamed consistently, including:
- the completion condition that checks `(state + 1) >= QzArray.length` together with a correct answer;
- the branch that advances on a correct answer.

A missed occurrence would fail to compile, so the compiler catches partial edits.

For tests, the existing assertions already describe the behaviour I must keep. With the field renamed, they should pass unchanged in substance: the URL still contains `&serial=&`, `&aState=2&` and `&lang=ar&`, and still ends with `&lossTime=3`. What they do not pin down is the misspelled wire keys. It would be worth asserting that `aUrl` still contains `&appVerstion=` and `&verstion=`, so a later "cleanup" of the literal does not silently break the server contract.